HomeRunnableFragment does not line up with the public APIs of the libraries it uses. Its network callbacks and refresh handling call methods with unclear single-letter names (`a`, `b`, `c`, `d`) on an unclear callback type. That makes the fragment hard to read and hard to maintain, and it probably won't compile against the published RxJava 1 and MaterialRefreshLayout libraries.

The fragment should use those libraries' documented API names. Every request, error toast, loading dialog and refresh-stop should behave exactly as it does now. This matches the presenters being moved the same way, so the whole module builds and reads consistently.

Today the fragment stops its refresh indicator from inside a Runnable. That Runnable checks `refreshLayout` for null and then calls `c()` and `d()` on it. The `MaterialRefreshListener` it installs overrides `a(...)`, which sets `page` to 1 and reloads, and `b(...)`, which increments `page` and reloads. Each loader (`loadUser`, `loadOrderTasks`, `loadOrderList`, `loadOrder`, `loadUserList`, `loadCar`, `acceptOrder`, `finishOrder`) takes an observable from `ManageApiClient` and does two things. It chains `.a(new ApiTransformer(activity))`, then `.a(...)` with an anonymous `f.d_2<T>`, and that type has three overloads all named `a`. The names are unclear, and the only way to tell the overloads apart is by their parameters.

Reading those shapes, the mapping is unambiguous.

- The first chained call takes a transformer, so it is RxJava 1's `compose`. The second takes the callback, so it is `subscribe`.
- On the callback, `a(Throwable)` is `onError`, the no-argument `a()` is `onCompleted`, and `a(T)` is `onNext`.
- On the refresh widget, the listener's `a` handles pull-to-refresh, since it resets the page, so it becomes `onRefresh`. `b` handles paging, so it becomes `onRefreshLoadMore`.
- Of the two calls that stop the spinner, `c()` becomes `finishRefresh` and `d()` becomes `finishRefreshLoadMore`.

I'll import `rx.Observer` and write each callback against it.

I pick `Observer` over `Subscriber` deliberately. The presenters being moved in the same pass (`MemberManagePresenter`, `MemberManageFragmentPresenter`, `UserInfoPresenter`, and the new `OrderManageFragmentPresenter`) all hand an `Observer` to `request(...)`. Matching that keeps one callback style across the module. `Subscriber` would also add unsubscribe semantics that the current code never uses, so it would be a behaviour change rather than a rename.

The method bodies must stay as they are, and so must their ordering, which is not uniform.

- Most handlers call `finishRefresh()` before `dismissLoading()`.
- `loadCar` dismisses first and finishes refresh afterwards, in both its error and success paths. I keep that.
- Every `onCompleted` stays empty.
- Every `onError` still shows `R.string.text_title_error`.
- Every `onNext` still compares against `"ok"` with `"ok".equals(bean.getCode())`, so a null code falls to the other branch.
- The null check on `refreshLayout` inside the Runnable stays, so a refresh finishing after the view is gone still does nothing.

Other pieces need a look alongside this.

- `ApiTransformer` has to satisfy `compose`'s transformer type for each of these bean types. That is probably already true, since it is used as a transformer here.
- `BasePresenter.request` has to accept an `Observer` now that the presenters pass one. That is not in this fragment, but it must agree.
- The presenters also switch from `getCustomerAllInfo` to `getUserInfo` and from `stopRefresh` to `finishRefresh`. The API client and view classes need to expose those names, which I'll check.
- Any other fragment still using the old refresh or callback names will break the build the same way and needs the same treatment.

A test should pin down the behaviour that must not drift.

- Triggering `onRefresh` resets `page` to 1 before loading.
- `onRefreshLoadMore` increments `page` by one.
- An error from any loader ends the refresh, dismisses loading and shows the generic error toast.
- A reply whose code is `"ok"` reaches the success branch, and any other code does not.
- `finishRefresh` stops both the refresh and load-more indicators.

If a mocked `ManageApiClient` is practical, emitting one item and one error per loader would cover the callback mapping. A compile against the released libraries is the basic check that the names are right.